Many Robolectric screen tests each carry their own copy of the same helper that measures and lays out a RecyclerView at phone size before looking up a row's view holder. The copies drift apart and clutter the tests. Each test should use one shared helper so that list layout behaves the same way everywhere.

In this test, row() measures the RecyclerView with EXACTLY specs of 1080 by 1920, lays it out at (0, 0, 1080, 1920), and then takes the itemView of the holder at the given position. TransferScreenTest, MySharingTest, SelectActivityTest, BrowserTest and HistoryScreenTest repeat the same steps almost word for word. BackupScreensTest uses a 4000-pixel height instead, because its album list needs every row laid out. I am moving this into a single RecyclerView extension, laidOut, in com.quatelin.libhttp. It defaults to 1920 and takes an optional height. It returns the list so calls can chain, which keeps row() a one-liner here.

A fixed-size helper would not cover the backup test. So the height stays a parameter, and BackupScreensTest calls laidOut(4000) to keep its current behaviour. BrowserTest and HistoryScreenTest switch from their private laidOut(list) to list.laidOut(). The shared helper probably needs to live somewhere every test module can see, which is worth checking. The existing tests are the check: they should pass unchanged, with the same rows clicked.